Dialog code across the app calls the material-dialogs builder through single-letter names such as k, a, b, c, e and h. These calls are unreadable and easy to get wrong, since several different options share the name a. The cancel-routine confirmation and the other dialogs should use the library's named builder API with the same behaviour, so the code can be read and maintained.

In the routine setup screen, pressing back on page 0 builds a confirmation dialog with new k(this). It then chains a(...) for the title, b(...) for the content, c(...) and e(...) for the positive and negative buttons, a(...) again for the callback and again for the theme, and h() to show it. Nothing in the code says which overload of a sets what. I can only tell from the argument types, which makes edits risky. The library's MaterialDialog.Builder exposes the same steps as title, content, positiveText, negativeText, callback, theme and show, so I swap the import and the chain one-for-one. The same strings, CancelRoutineCallback and dark/light theme choice stay in place.

The same pattern appears in the routine creator, set creator, settings, schedule and plate dialogs, so they all need converting together. There the list-choice a(index, callback) maps to itemsCallbackSingleChoice, a(false) to cancelable, the custom-layout a(...) to customView, and g() to getCustomView. A check should confirm that back on the first page still shows the titled dialog and that confirming still cancels the setup.